Clicking a row in the spinner picker dialog does nothing. In single-select mode, picking an item should choose it and close the dialog, just as confirming does. In multi-select mode, clicking a row should tick it if it is unticked and untick it if it is ticked. Right now the dialog can't be used by tapping rows, which is how users expect to work it.

Both row listeners in SpinnerFragment have empty bodies. The single-select onItemClick(SpinnerObject, int) and the multi-select onItemSelected(SpinnerObject) receive clicks and ignore them. Only the select-all path does anything: it writes straight into the adapter's selected map and calls notifyItemChanged for each row. The listeners also pass a SpinnerObject the fragment doesn't need, because the fragment works in positions. So I'll narrow the callbacks to take only the position. That means the adapter listener interfaces and their click listeners must change with it, and I still need to check those. The selected map is also getting a clearer name, so select-all has to follow that rename.

For single-select I'll store the position in selectedIndex and call update.callOnClick(). That reuses the existing confirm handler, which probably hands the choice back and dismisses the dialog, so I'm not duplicating that logic. For multi-select I'll toggle the entry. If it is ticked I delete it rather than storing false, so the map holds only ticked rows, and then I redraw that row. The map looks like a SparseBooleanArray, where get returns false for a missing key; I should confirm that. Tests should check three things: a single click sets selectedIndex and closes the dialog, clicking a multi row twice returns it to unticked, and after select-all one click unticks only that row.